On the camera's picture-and-voice settings screen, tapping the voice wakeup (语音唤醒) toggle can get stuck, with a dialog left on screen, when the app has no stored record for that camera. The toggle should always finish and the dialog should go away so the user isn't blocked.

The toggle handler probably looks up the camera's saved record in the default SharedPreferences, keyed by the camera SN. It likely puts up a dialog before doing its work and dismisses it only on the path where that record exists. With the key gone, that path is probably never reached, so the dialog stays. I still need to confirm exactly where it drops out. The fix I prefer is in the toggle's flow: whatever happens when the record is missing, the dialog must be closed. Quietly creating a default record would only cover up the gap.

For the test, I open live view and then settings, and wait until "当前版本 1.0.0" shows so the settings screen has loaded normally. Only then do I remove the SN entry and go to "画面与声音", so the picture screen is the one that meets the missing record. Tapping "语音唤醒" must leave no dialog within 5000 ms. That is the behaviour the test has to pin down.